The deferred-action class in app.wallpaper2 does not compile against the rest of the app. It still refers to a router type, a callable type, a pair type and two lambda helpers that no longer exist. Its import list is full of unrelated, unresolvable entries. It also has an extra constructor for a "kind 13" whose argument types are not part of this app. The class needs to build again and keep its behaviour: PIN check, island session and item updates, gated remote tasks returning a pair of flags, and launching an app entry from the main activity.

Right now `DispatchTask.invoke` switches on `kind`. Cases 0, 1 and 2 cast the target to `Router`. Case 0 checks a PIN while the kids restriction is on and returns a Boolean. Case 1 pushes a `GuardSession` into the island controller through a `SessionLambda`. Case 2 pushes a `Set` of items through a `SwitchLambda(20, items)`. Case 3 takes a `LinkedHashMap` of headers and an `Action`. It decides from `AppSettings.isEffectsAllowed()` whether the task is blocked, calls `run()` if it is allowed, and returns a `ValuePair` of (ran, blocked). Case 10 starts an app entry on `MainActivity`. A separate constructor builds kind 13 from `ConfigOverrides`, `UiStateHolder` and `ValueSink`.

None of `Router`, `Action`, `ValuePair`, `SessionLambda` or `SwitchLambda` fit the rest of the code any more. The mode-settings applier that is probably handed in as the case-3 task now implements `Function0` and exposes `invoke()`. The routing helpers live on `WebRouter`. Pairs are `kotlin.Pair`. So I am retyping the router casts to `WebRouter`. The remote task becomes `Function0`, called through `invoke()`. The result becomes `new Pair(...)`. The gating logic and the two Boolean values stay exactly as they are.

For cases 1 and 2 I could look for replacements for the two lambda helper classes. That would keep an indirection whose meaning is unclear, such as `SwitchLambda`'s leading 20. It is clearer to pass a plain lambda to `islandController().update` that copies the current `IslandOptions` through `IslandOptions.copy`. In case 1 it carries the session and leaves items null. In case 2 it carries the items and leaves the session null. Both pass false for the first two flags. The trailing 7 and 11 are probably the copy defaults mask telling which fields to keep from the old options. I should check that mask against `IslandOptions.copy`. A wrong bit would silently reset either the session or the item set.

The kind-13 constructor goes away, along with its types. Its doc comment says kind 13 reached the default branch, and I have no meaningful target for it in this app. I will make the `MainActivity` branch the `default` instead of `case 10`, which also gives the switch a total form so `invoke` always returns. The consequence is that any kind other than 0 to 3 now casts its target to `MainActivity` and its argument to `AppEntry`. A caller still building kind 13, or any other stray kind, would fail with a cast error rather than do something else. I need to search for every construction of `DispatchTask` and confirm that only kinds 0, 1, 2, 3 and 10 are used. After that, the long import list shrinks to the types actually referenced, plus `IslandOptions`.

Other files are moving the same way in this pass. `ModeSettingsApplier` and `SettingToggleAction` are becoming `Function0`, and the runtime helpers are moving to the `kotlin.*` equivalents. Whatever creates case-3 tasks has to pass a `Function0` or null, and I should confirm those call sites compile too.

Tests should pin down four things. Case 3 returns (true, false) and runs the task when it is not blocked. It returns (false, true) and does not run it when it is blocked. It returns (false, false) for a null task. Case 1 leaves the island's item set untouched while setting the session, and case 2 does the reverse. Case 0 still returns the PIN result under kids restriction. An unexpected kind should fall through to the activity branch rather than returning null.